The membership and my-pick coupon mapper builds its domain objects with parameter names that no longer match the models. The membership info fields, the top-level membership property and the user account identifier were renamed elsewhere, so the mapper fails to compile. It needs to use the current names so the my-page screen builds and shows the same data as before.

The mapper turns levelGuidanceText and mileageGuidanceText into text elements with uxCommonTextToTextElement. It passes them as maxBenefitLabel and mileageInfoLabel, passes the converted membership info as membershipInfo, and builds UserAccount with id taken from the response's uuid. The models it targets now expect levelGuidanceText, mileageGuidanceText, myPageMembershipInfo and uuid. The old named arguments therefore no longer resolve. Other mappers and view models are getting the same kind of rename to the current model names, so this is part of a wider alignment.

The fix is only to rename the named arguments. The conversions stay as they are. The null-safe calls on the guidance texts and the let on userAccount still give null when the response lacks them. Positional arguments would also compile, but the argument order would then hide mistakes. I still need to check that nothing else in the project reads the old property names on these models. A mapper test should confirm that both guidance texts, the nested membership info and the account uuid reach the right fields, and that a null user account maps to null.